The jobs ad screen still builds its external-link and share intents through the catch-all IntentUtils helper. The shared utilities now offer focused helpers: one for opening URLs and one for building share intents. This screen should use those instead, so that it stops depending on the old general-purpose helper. The behaviour users see must not change. The partner "contact" link, the Apply button's external link and the Share action should each open exactly as they do now.

JobsAdFragment calls IntentUtils from three places. The first is the contact-via-partner path, which checks that currentAd.externalUrl is not empty, builds an intent with IntentUtils.openUrlIntent and starts it inside a try/catch for ActivityNotFoundException. The second is the btnApply click, which starts IntentUtils.openUrlIntent(externalUrl) with no try/catch. The third is the Share event handler, which calls IntentUtils.shareIntent(requireContext(), event.name, event.url). The common util package now has UrlIntents.createUrlIntent and ShareIntents.createShareIntent. This fragment should move to them so the broad helper loses callers and can probably be trimmed or removed later.

I'm doing a plain swap at each call site with the same arguments. I'm not adding a wrapper in the fragment or changing error handling along the way. The first path keeps its try/catch, and the Apply path stays as it is, without a catch, because this work should only move helpers and not change behaviour. One oddity stays as well: the first path checks currentAd.externalUrl but opens ad.externalUrl!!. The import of IntentUtils gets replaced by the two new imports. Before I drop it, I still need to check that IntentUtils has no other use in this file.

I should confirm that createUrlIntent builds the same intent openUrlIntent did, including its action and any flags, and that createShareIntent wraps its intent in the same way, for example in a chooser. A test should pin down that tapping Apply with an external URL starts an intent for that URL, and that the Share event starts a share intent carrying the ad name and URL.